The old-style print screens decide what each element of a saved ticket or label is (text, line, blank sheet, barcode, QR code, local image, logo, cloud image, order field, field image) by comparing it against bare numbers such as 111, 116 or 120. The numbers are repeated across several activities, and nothing in the code says what they mean. I want those comparisons and the places that build text elements to use one shared set of named values. Printing and rendering must stay exactly the same, because existing saved styles and printed tickets depend on them.

Today `TicketPrintOldActivity` builds its ticket layout by calling `ViewParmasBean().setTextType(111, ...)` for the title, the dash separator row, field cells, plain text items, table headers and detail cells. When it draws a saved style, it walks `style.getParmaslist()` and branches on `mParams.getViewType()` using literals. 111 goes to `addTextView`, 117 to `addSheet`, 116 to `addLine`. 112 and 113 go to the two QR/barcode views, but only when the content text is not empty. 114 decodes a local file into `createPhoto`, while 115 and 121 both go through `getPhoto`. 118 resolves an order-master field and then adds text, and 120 resolves a field and fetches an image. In `onNext`, 120 also decides between `createPhoto` and `setPhoto`. The same literals are scattered through `OrderCompleteOldActivity`, `TicketPrintEditOldActivity` (which also uses 119, 122 and 123) and `ProductPrintOldActivity`.

The problem is readability and drift, not a runtime fault. Someone reading `== 120` in `onNext` has to search elsewhere to learn it means a field image. Adding or renumbering a type means touching every copy by hand. The comments beside the branches, often in Chinese, are the only documentation.

I'll point every site at named int constants in `com.solnevo.printold.base.PrintConstants`. That means TEXTTYPE, QETYPE1, QETYPE2, IMAGETYPE, LOGOTYPE, LINETYPE, SHEETTYPE, FIELDTEXTTYPE, FIELDQR1TYPE, FIELDIMAGETYPE, YUNIMAGETYPE, FIELDQR2TYPE and TIMETYPE. I'll keep the QETYPE spelling as it is rather than rename it in the middle of this work. I considered an enum, but `viewType` is an int that is stored inside `ViewParmasBean` and saved with each `PrintStyleBean`, and `setTextType` takes an int. An enum would force conversion at every boundary and risk breaking styles that are already stored. I also thought about turning the if/else chain into a switch. That is possible with compile-time constants, but it would reshape the control flow beyond a pure rename, so I'll leave the chain as it is.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces: 111 text, 112 and 113 the two code types, 114 image, 115 logo, 116 line, 117 sheet, 118 field text, 119 and 122 field QR, 120 field image, 121 cloud image, 123 time. I still need to check that the constants class really holds these numbers. Mixing up 114 with 115 or 121 would quietly change behaviour, because 114 decodes a local path while the other two fetch through `getPhoto`. The same goes for 120: in `onNext` it is the only type drawn straight away with `createPhoto`. The empty-content guards on the QR branches have to stay attached to the same types.

Every file that compares against these literals should move together. I also need to search the rest of the project, probably including `PrintRelativeLayout.newView` and wherever `ViewParmasBean` sets `viewType`, for leftover bare numbers. A mix of old literals and new constants would bring back the confusion this work is meant to remove.

For tests, a small unit test should assert each constant's numeric value, so a later edit cannot renumber a type and orphan saved styles. Beyond that, I'd render a known saved style containing text, a line, a sheet, both code types, a local image, a logo and a field image. The resulting views and the `createPhoto`/`setPhoto` path should match what the literal-based code produced.